When two matching number tiles are found, the whole tile vanishes from the board instead of only its covering face, so the matched numbers never stay visible or show their scale-up celebration. Matched pairs should remain on the board, face up.

In MatchCheckCallback, once a pair is confirmed, the code passes firstTile.tile and secondTile.tile to SceneTransitions.removeEntity. That takes the actual tiles out of the scene. Right after, the code raises the pair's z-index so it draws above the remaining cards and, when showFaceUp is set, runs a scale sequence (1 to 1.1 and back for the first tile, 1 to 1.1 plus the PairMatchedListener for the second). All of that targets tiles that are already gone, which means removing the tiles is the bug. What should come off is the cover hiding each number. So I am removing firstTile.cover and secondTile.cover instead, which probably means NumberTile needs a separate cover entity, and whatever builds tiles and flips them must create and attach it. I still need to check that.

The inline comment is also wrong. It says the first tile's sequence carries the listener, but the listener is attached to secondTile's sequence. I am fixing the comment to match. A test should check that after a match both tiles stay attached with their covers detached, and that the pair is counted once.